When a listener skips to the next or previous track in a playlist, the player emits no event saying the user did it. Consumers such as analytics cannot tell user-triggered track changes from automatic ones. Skips should be reported as user action events carrying the current configuration.

The EventManager already turns player happenings into VrtPlayerEvent instances through sendEvent, and only when a configuration is present. errorOccurred is a small example of that: it wraps the message and configuration into an Error event. Nothing similar exists for user actions. PlayerService handles next and previous by looking up the neighbouring track in the playlist and handing it to transportControls.prepareOrPlayFromAudioConfig, and no event is emitted. I'll add an actionTriggered method that takes an ActionType from the core package and sends an Action event with the current configuration, following the same configuration?.let guard as errorOccurred.

In PlayerService, the call goes after the early return for a missing next or previous track. That way a skip attempt at the end of the playlist reports nothing. Because it also comes before the new track is prepared, the configuration still belongs to the track being left. ActionType and the Action event variant are defined in the core module, which I still need to check. A test should assert that one Action event with NextTrack or PreviousTrack and the old configuration is emitted only when a neighbouring track exists.